The fragment no longer compiles. In the nested module-status holder, the `allergies` and `diagnoses` properties produce JVM getters whose signatures clash with the explicit `getAllergies()` and `getDiagnoses()` functions. Fix the clash, keep both functions and their default `true` results, and leave callers unaffected.

The module-status class, probably the `AdminAppearance` that the fragment instantiates, holds mutable flags that all default to `true`, plus accessor functions. For most flags the names differ: `orders` pairs with `getModuleStatusOrders()`. But `allergies` and `diagnoses` generate JVM getters named `getAllergies()` and `getDiagnoses()`. Those collide with the hand-written functions of the same name, giving a platform declaration clash. Related files fix similar clashes with `@JvmName`. Here I rename the two backing properties to `allergiesModule` and `diagnosesModule` instead. That keeps the public `getAllergies()` and `getDiagnoses()` unchanged for existing callers, and avoids a JVM-only alias that Java callers would have to know about.

Any code that assigns `allergies` or `diagnoses` directly on this object has to move to the new names. I still need to search the project for such writes. A test should check two things: both getters return `true` by default, and each getter reflects a write to its renamed property.